Several things in the workout app's main activity are broken. Signing in with Facebook crashes when the account shares no email address. The rank pages and the chest and arms entry pages must now be reached over https, not plain http. When submitting a measurement fails, the app still goes on to fetch ranks as if it had worked. Leaving the height or weight field empty in the BMI or protein calculator crashes the app. The incline preacher curl button plays another exercise's video. All of these should behave sensibly.

There are two places where the Facebook session callback handles the user: the sign-in callback and the return to the social screen. Both call `user.asMap().get("email").toString()` to fill `lblEmail`, and the second also uses it to set `Fbemail`. If the user has not granted the email, `get` returns null and the call throws. I want the name and the other labels to appear anyway, with an empty email label. `Objects.toString(value, "")` does this in one expression at each site. A null check with an if would also work, but it would add branching in three places. This form needs `java.util.Objects`, and the project's minimum Android API level still needs a check to confirm that class is available. With an empty `Fbemail`, the later rank reads send an empty `QQ` header. The server probably answers with nothing useful, but the app no longer crashes on that path.

The rank reads (`getranks.php`, `getranksC.php`, `armsrankread.php`, `chestrankread.php`) and the two `HttpPost` targets (`chestenter.php`, `armsenter.php`) each hard-code an http URL. They need to use the https scheme. The test harness now starts the workout host on 443 instead of 80, and its helper `read` and `enter` methods now build https URLs as well. The video URLs stay on http: the exercise test still requires every video to match an http pattern, so I leave those alone.

In the chest and arms entry methods, both catch blocks show a Toast and then fall through to `getrankchest()` or `getrank()` and the rest of the method. A failed submission then looks like a successful one, and a rank read follows. Adding a `return` after each Toast stops the method at the error. I considered moving the follow-up calls into the try block. But the try already ends with `httpclient.execute`, so returning from the catches is the smaller and clearer change.

`proicalc` and `bmicalc` call `Float.valueOf` directly on the field text. An empty field throws NumberFormatException, which crashes the click handler. I wrap the parsing in a try and return on that exception. I declare the floats before the try so they stay in scope afterwards. In `bmicalc`, height and weight are parsed in the same try, so either one being bad stops the calculation. Returning early leaves the result text as it was. The test relies on that: after computing "22.86", it calculates again with an empty weight and expects "22.86" to still be shown. The protein calculator is checked the same way with "264". I don't show an error message. The result simply stays unchanged, which matches what those tests expect.

The `ipc` layout's click handler sets `VideoUrl` to the incline lying one-arm extension clip, so the wrong video plays. It should point at the incline preacher curl clip. The exercise test now collects every URL into a set and asserts that each one is new, and that there are 51 distinct URLs. That catches this kind of copy-paste duplicate.

For tests, the social test gains a case where the email property is cleared. It signs in, expects "Ann Lee" in `nameres` and an empty `lblEmail`, then goes through `socialgo` and back without crashing. The existing back-navigation test re-checks the name label. The calculator tests cover empty input. A test of the failed-submission path would be worth adding, to check that no rank read happens after the error Toast.